When an enhanced book opens the image gallery for a chapter, the slide rows do not reliably show the chapter's name as their title. The name should come from the book's table of contents. Users browsing slides need that title to know which chapter the images belong to. The gallery should resolve the chapter name when it opens and show it in the list rows. A regression test should open the gallery on a small sample book and check that the first row's title reads "Rivers".

The gallery test builds a small EPUB. Its OPF manifest lists one XHTML chapter and the media.xml navigation file. The spine has no toc attribute, and there is no NCX table of contents. The test opens the slide viewer, checks that the list has two items, idles the main looper and clicks the second row's image. Nothing checks the row title text. On the activity side, ImageGalleryActivity runs initLayout and then turns on thumbnails. I believe it never works out the chapter name before the rows are bound, so the title has nothing to show. The fix is to assign chapterName from getChapterName() right after initLayout. That runs before enableThumnails, so the name is in place when the adapter fills the rows.

To test this, the sample book needs a real table of contents from which the name can be resolved. I will add a toc.ncx item to the manifest, point the spine's toc attribute at it, and write an NCX whose single navPoint is labelled "Rivers" and targets text/one.xhtml. After idling the looper, the test will read textViewImageListRowItemTitle in the first row and expect "Rivers".

One weakness: media.xml also labels its first navPoint "Rivers". A pass does not show which of the two sources supplied the title. It does pin down that a title is set at all. I still need to check how getChapterName looks up the current chapter. If the spine has no toc, or the chapter has no navPoint, it should degrade gracefully rather than throw. The fixture change only adds the NCX file, its manifest item and the spine's toc attribute, so the existing count and click assertions should behave the same.